Several endpoint constants in URLConstant carry a trailing "_GENERATED" suffix that none of the other constants have. They cover the bind-old-user, clocking-in calendar and day-detail, old-user list and phone lookup, package record id, and applying-community endpoints. The suffix says nothing about the endpoint and makes these names stand out from their neighbours. The call sites read oddly as a result, for example the ElderlyCareUtil check for an open elderly-care service. I want these constants named plainly like the rest, with every caller updated. The URL values and the behaviour must stay exactly as they are.

Right now URLConstant holds a long run of public static final String endpoint paths. Seven of them end in _GENERATED while their neighbours do not. They are BIND_AN_OLD_USER_GENERATED, GET_RECORD_IN_CALENDAR_STYLE_GENERATED, GET_DETAILED_RECORD_ON_DAY_GENERATED, GET_OLD_USER_LIST_BY_USER_ID_GENERATED, GET_OLD_USERS_BY_PHONE_NUM_GENERATED, GET_PACKAGE_RECORD_ID_BY_USER_ID_GENERATED and APPLYING_COMMUNITY_GENERATED. Why they carry the suffix is unclear. It adds no meaning, and it breaks the naming pattern of the file. Entries like ADD_OLD_USER and GET_YANGLAO_ORDERS_DETAIL sit right next to them without it.

The fix is a pure rename. Each constant loses the suffix, and its string value stays byte-for-byte the same. That matters because the values are inconsistent in ways the Javadoc comments call out on purpose. GET_RECORD_IN_CALENDAR_STYLE and APPLYING_COMMUNITY start with a leading slash and so resolve at the host root under /user/. GET_OLD_USER_LIST_BY_USER_ID and GET_PACKAGE_RECORD_ID_BY_USER_ID have no leading slash. I must not "tidy" those slashes while I'm in here. Doing so would change which URL gets hit, so the rename stays strictly on the left-hand side.

Another option would be to keep the old names as deprecated aliases pointing at the new ones. I don't think that's worth it. These are compile-time constants inside the app, not a published API. Keeping both names would also repeat the trap the file already warns about near PAYMENT_URL, where two constants hold the same string but are separate. A clean rename leaves one name per endpoint.

Before renaming, I check that the new names are free. If something like GET_PACKAGE_RECORD_ID_BY_USER_ID already existed elsewhere in the class, the compiler would reject the duplicate field. The Javadoc above APPLYING_COMMUNITY refers to the package-record constant by name. That reference has to be updated to the new name, or it will point at something that no longer exists.

Callers have to change too. ElderlyCareUtil.hasOpenService builds its ApiBuilder from GET_PACKAGE_RECORD_ID_BY_USER_ID_GENERATED, so it switches to the new name. The other six constants are probably used in the clocking-in, old-user binding and applying screens. I still need to search the whole project for every "_GENERATED" reference, and the build will flag any I miss. Because Java inlines static final String constants into the classes that use them, a stale class compiled against the old name could still run. So I'll do a clean build rather than trust an incremental one.

There is little real behaviour to test, but I want to pin down two things. The renamed constants must hold exactly their previous string values, leading slash or not, which a small unit test can assert for each one. And hasOpenService must still send its GET to the user/app/applying/getPackageRecordIdByUserId path with the userId param and the cookie header. Beyond that, I'll confirm the project compiles with no remaining reference to any _GENERATED identifier.